The tabbed search results screen no longer builds against the reworked home activity and the shared helpers that have moved packages. `Data`, `DialogPopup` and the utils callback interface now live elsewhere. The activity's vendor-opening and category accessors have changed, and the top bar exposes different names for its search field and search progress indicator. The screen needs to compile again and behave exactly as it does today. Tapping a store or a suggestion should open the right menu, the progress indicator should appear and clear around a search, and the "related to" header should follow the search text.

Today this fragment imports `Data` and `DialogPopup` from the `product.clicklabs.jugnoo` tree. Its error dialog builds a `product.clicklabs.jugnoo.utils.Utils.AlertCallBackWithButtonsInterface`. When a store is tapped it calls `openVendorMenu(position, false, null, null, -1, null)`. Both direct-search paths call `openVendorMenuDirect(vendorDirectSearch.getRestaurantId(), false, null, null, -1, null, vendorDirectSearch)`. A plain suggestion fetch passes `activity.getCurrentCategory()`. Around the search request it toggles `getTopBar().setProgressVisibility(...)`, and the "related to" header reads `getTopBar().etSearch`.

The cause is that the helpers the fragment depends on have moved to `product.clicklabs.mivevex`. The activity and its top bar have also been reworked. The sibling `TabbedSearchFragment` is moving the same way, switching from `etSearch` to `searchEdit` and using the new icon and container accessors. So the old references no longer resolve, and this fragment has to follow. Only the relocated classes change package. `MyApplication`, `SplashNewActivity`, `Config`, `HomeUtil`, `RestClient`, `DialogErrorType` and `SafetyInfoDialog` stay under `jugnoo`, so I leave those imports alone.

For the vendor calls, I could add overloads on the activity that keep the long signatures alive. That would leave two ways to open a menu for no gain. Every call here passes the same fixed defaults. The restaurant id is already inside the `VendorDirectSearch` object, which is handed over in the same call. So I call the activity's simpler forms, `openVendorMenu(position)` and `openVendorMenuDirect(vendorDirectSearch)`. I still need to confirm those forms apply the same defaults internally, probably "not from favourites" and no preselected item. The surrounding order stays as is: `setVendorOpenFlag` and `setVendorDirectSearch` in each path's existing order, then the open call, then hiding the keyboard.

There are type details to watch. The fully qualified callback in `showErrorDialog` must be the exact interface that the relocated `DialogPopup.showErrorTypeDialog` expects, otherwise it will not compile. `getCategoryOpened()` has to return the `MenusResponse.Category` that `fetchSuggestionResults` takes, which needs a look. `setSearchProgress` must accept a visibility int. The request bookkeeping stays unchanged. `ignoreResponses` is cleared before a suggestion fetch. The success callback still returns early when the activity is null or finishing. The failure callback still resets `requestInFlight`, dismisses the progress dialog and hides the top-bar progress before deciding whether to show an error. Errors for abandoned requests remain suppressed.

Beyond this file, other screens that use `etSearch`, `setProgressVisibility` or the long vendor-menu signatures probably need the same treatment. It is also worth checking whether anything still calls `getCurrentCategory`. The unqualified `Utils.hideSoftKeyboard` calls resolve through an import outside these hunks, which I should check still compiles.

A test should pin down the following behaviour:
- Tapping a store opens its menu with the favourite flag set as passed.
- A direct-search suggestion opens that restaurant's menu through the stored `VendorDirectSearch`.
- Any other suggestion triggers a fetch using the currently opened category and shows the suggestions header and arrow.
- The top-bar progress becomes visible when the request starts and goes away on both success and failure.
- The stores header shows "related to" with the trimmed search text only when the search box is non-empty, and is hidden otherwise.